The toll tag dashboard has no way to say whether this tag request offers the early recharge step or automatic recharge. So the tag screens can't show or hide those options per request. The dashboard passed between screens should carry both settings.

TollTagDashboard is a data class with an @JvmOverloads constructor whose fields are all nullable with null defaults. It is passed between tag screens as "tollTagDashboard" / "DASHBOARD_EXTRA" and parceled as its JSON. It already holds things like hasTransactions, termsUrl and tagReplacement, but nothing about the early recharge step or automatic recharge. I'll add two nullable Booleans, earlyRechargeStepEnabled and automaticRechargeEnabled, at the end of the parameter list with null defaults. That keeps positional Java callers of the generated overloads working. Null should mean "not reported" so a screen can tell it apart from an explicit false. I'll also extend the KDoc.

The screens that show the recharge step and the automatic-recharge option still need a look to read these flags and pick a fallback for null. A test should round-trip a dashboard through JSON and check that both flags survive. It should also check that JSON without them parses to null.